In MainActivityTest, entering 11 data points only checks that some dialog is showing. It never checks that the dialog is the free-version limit notice. Any dialog would pass, so a wrong or missing message goes unnoticed. The test should confirm that the dialog's message is the free-version limit text.

Right now, after entering "11", the test asserts only that ShadowDialog.getLatestDialog().isShowing(). Further down it fetches the latest dialog again as a plain Dialog named freeLimit so it can dismiss it before entering "12". The first check proves nothing about the content. I want to cast the latest dialog to AlertDialog at the point it first appears. Then I can read its message through shadowOf(...).getMessage() and assert it starts with "Free Version can only". I match on a prefix rather than the full string so the test doesn't depend on the exact wording of the count.

Once that variable exists early, the later lookup is redundant. I drop it and reuse freeLimit for the dismiss call. That relies on no other dialog being shown in between. The steps between are toasts and entering "3", so this is probably fine, but the reuse should be checked. The Dialog import becomes AlertDialog. The "12" case still checks only isShowing, which could be tightened the same way.